The view-binding classes locate child views through an unclear helper, `pa.b_2.e(id, view)`. This makes the lookups hard to read and ties the bindings to an opaque utility. They should use the standard AndroidX view-binding lookup instead, with the same null-check behaviour as today.

Right now `RankCharmPageBinding` binds `iv_bg`, `rv_list` and `tv_select` by calling `pa.b_2.e(id, view)`. Each result is cast to its widget type and checked for null. A null breaks out of the `missingId` block so the error can name the missing id. The helper's name says nothing about what it does. Other binding sites use the same pattern: `RoomRankFragment`, `MessageActivityBinding`, `GlobalLoveRankFragment`, `GuildMessageActivity` and `ApplyCreateGuildActivity`. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the library call that binding code is meant to use, so I'll switch to it rather than rename or wrap the helper.

The argument order is reversed: the view comes first, then the id. I need to swap the arguments carefully everywhere. That includes the nested lookups on `headView` in `GlobalLoveRankFragment`, which must keep searching under `headView` and not under the root.

In this file I'll use the fully qualified name. Files that import `pa.b_2` need that import replaced with `ViewBindings`. After the sweep, I still need to check whether anything else references `pa.b_2`.

A test should inflate each layout and confirm the binding succeeds. It should also confirm that a missing id still produces the exception naming that id.